When a breaking-news card is reused for a post with no link, or its preview fetch fails, it still shows the previous post's name, title and preview image, and a tap opens the old link. Such a card should show none of that and open nothing.

The failure branch of breakingNewsPreviewFetch only loads the author's profile photo into imgProfile on the main thread. A recycled BreakingNewsViewHolder keeps whatever txtUsername, txtTitle and imgPreview held for its last post. In the adapter, lastLink is only overwritten when the text has a link, so a link-less post inherits the old one, and the click handlers open it. I'll widen the failure branch. Inside the same main-thread block, before the profile photo loads, I'll set txtUsername and txtTitle to empty and call Glide's clear on imgPreview, which also drops any pending request for that view. I'll clear in the failure branch rather than at the start of every bind because the success path overwrites these views anyway.

The adapter also has to change. bind should reset lastLink to null before scanning for links, and both the imgPreview and txtTitle click listeners should return early when it is null. A post with no link then probably reaches the failure branch too, and the doc comment should say so. The test should reuse a card that had a link and bound preview, rebind it to a link-less post, and wait for the job to clear. It should then check that txtTitle is empty and that a tap starts no activity.